On devices below API 23 the storage permission check still relies on a computed value tied to a method that does not exist there. The check should be written so the API-level guard clearly comes first and the method is only reached on API 23 and above. It should behave exactly as before.

Right now checkPermission computes hasWriteStoragePermission with a ternary. It calls sActivity.checkSelfPermission only when SDK_INT is at least M, and otherwise uses PERMISSION_GRANTED. The if then tests the result and repeats the SDK_INT check. That works at runtime, but the version check is duplicated. The local variable is a placeholder whose value only matters on one branch. Lint and readers have a harder time seeing that checkSelfPermission is guarded.

I'll fold it into one condition: SDK_INT >= M && checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED. Short-circuit evaluation guarantees the call never happens below M. I'm not adding a ContextCompat helper because the existing code calls the Activity methods directly, and this keeps the change local. The behavior should stay the same: below M, or when the permission is already granted, we skip requestPermissions. Otherwise we request READ and WRITE with request code 1 and return false. A test should cover all three cases: below M never calling checkSelfPermission, granted, and denied.